The promotion download keeps its sync position (rowVersion, rowVersionDetail and delRowVersion) under "PromoteRowVersion" in the "PromoteConfig" preferences. It still reads and writes that value through ByteArrayUtil's serialize/deserialize calls. The project is moving its object-to-text conversion onto plain Gson through GsonUtils, and the old serialize/deserialize API is going away. The promotion sync needs to keep working after that move: a full clear, an incremental sync, an error callback and a finished page should still store and recover the version triple. Any value it cannot read should still fall back to a full download from "-1".

Today DownloadPromoteMaster saves a SyncPromoteEntity in two places and loads it in three others, always with ByteArrayUtil.serialize and ByteArrayUtil.deserialize. It saves when isClearAllData resets the version to the "-1" triple, and after the last page, when a response has an empty promoteMaster or one whose size is not 20. It loads in syncPromoteTimeStamp and in its onError and onNext callbacks. The helper is being rebuilt as a thin JSON wrapper over GsonUtils, so these calls must move to its JSON write and read functions. Otherwise this file stops compiling.

I am keeping the same preference key and the same SpHelper calls and changing only the encoding. A second key, or a separate migration step, would add state for little gain. The reads already sit inside try blocks. The comment says a missing field or a failed read falls back to SyncPromoteEntity("-1", "-1", "-1"), and each read is followed by a null check on all three fields. The new generic read returns T, so the trailing "as SyncPromoteEntity" casts become redundant. I leave them, since they cost nothing and keep this change narrow.

The main edge case is a device that already holds a value written the old way. It is probably not valid JSON for Gson. Gson will then either throw or give an entity with null fields, and both should land on the "-1" triple. I still need to check the catch blocks to confirm they assign that triple and do not rethrow. The result is one full promotion re-download after the update, which is correct, only slower. A missing key is also a case. If getString returns an empty or null string, GsonUtils.fromJson may return null rather than throw. The cast to SyncPromoteEntity should then throw inside the try, but that path needs a look too. The paging rule stays as it is: the version is written only after the final page, so an interrupted run restarts from the old version.

Other callers of the old ByteArrayUtil, and of the unclearly named helpers that other modules are dropping for GsonUtils or Gson, are handled in their own files. Here I also need the import to point at the helper's new package. Anything else that reads "PromoteRowVersion" probably needs the same switch.

A test should check several things. Writing the "-1" triple and reading it back must give the same three strings. A stored value that is not JSON, an empty string, and JSON that lacks one of the three fields must each produce the "-1" triple. After a final page, the stored text must be JSON that parses back to the entity that was passed in.